The Robolectric test classes each carry their own private copies of the same UI-driving helpers: opening the classic sidebar menu, turning metro ViewPager tabs, tapping a row in a list, clicking, typing, logging in through the Login screen or a login dialog, handing an activity result back, and reading the latest alert's message. The copies drift apart. The reviews, watching and check-in test picks metro tabs by a count from the end and hard-codes login steps. These helpers should live in one shared place, addressed by visible names, so the tests read as user steps and stay in step with one another.

Today the reviews and timelines test drives the app through its own private helpers. `sidebar` opens the classic sidebar by reflecting on `onClickContentButton` and `mList`, then clicks the `MainMenu` row whose title matches. `page` finds the first ViewPager under the decor view and sets it to the adapter count minus `fromEnd`. `tap` walks an AdapterView with a predicate and follows the screen it opens. It also carries `click`, `shows`, `message`, `login` and `back`, and `dialogLogin` fills the dialog's fields by hand. The showtimes and account tests hold near-copies of the same helpers, with names like `open`, `menu`, `type`, `press`, `tap` and `position`. The three classes are all moving to one shared set of helpers in `Host`, so this class should stop keeping its own.

The cause is plain duplication. The weakest part is the metro tab handling: `metroMovie(2)` and `metroMovie(1)` only hold while reviews happen to be second from the end and watching last. If a tab is added or reordered, the wrong page opens and the test fails far from its cause. I want tabs chosen by their title, "Reviews", "Watching", "Theaters" or "Check-ins", through `Host.page(activity, title)`. Movies should be opened by their visible title with `Host.open`, not by a `Movies` cast in a predicate.

I am choosing shared helpers in `Host` over another round of private helpers in each class. `Host` already holds `idleUntil`, `follow`, `answer` and `showsText`, and the other test classes are converging on the same calls. `showsText` now accepts an activity, dialog or view and trims spaces around the text. That lets `shows(movie, ...)` become `Host.showsText(movie, ...)` directly. Login splits into two helpers. `Host.logIn(activity, password)` returns the Login activity for the caller to hand back with `Host.back`. `Host.logIn(password, email, passwordId, button)` fills the latest dialog and returns it. `dialogLogin` keeps its own wait and its check of the profile name.

Theater selection stays local as `senayan`, because it matches on `Theaters.getTheaterName()`. It may need a row that is not yet on screen, so a text lookup on visible views would not find it. I loop through the adapter until the name matches, then perform the item click and follow. If the row is missing, the loop runs past the end and fails with an out-of-range error rather than the old "no such row" message. That is acceptable in a test, but worth knowing. The metro movie entry now also turns the main screen to "Now Playing" explicitly, rather than relying on the start page.

The wrong-password test changes shape. Before, it waited for the latest dialog to change and then read the message. Now it waits until `Host.message()` equals `txtLoginFailed`, which states the intended outcome directly. It still checks that the login dialog stays open and that no profile id is set. Typing in `anEmptyReviewIsRefusedAndNothingIsSent`, `saveReview` and `metroReview` goes through `Host.type` and `Host.text`, and clicks through `Host.click`, which accepts a dialog as well as an activity. After the move, imports of AlertDialog, Looper, ViewPager, ViewGroup, EditText, ListView, MainMenu, Movies, Duration and Predicate become unused and should go.

The tests themselves should keep the same assertions: seeded review shown, refresh picks up a second client's review, and watcher and check-in rows go from 1 to 2 to 3. Reviews are edited, deleted and rewritten against `GetCommentMovie`. Empty comments are refused, and the offline placeholder and message still appear. Only how the steps are driven changes. So the tests should pin down that choosing tabs by name lands on the same screens the index-based code reached.